The filter drawer in the brand public opinion screen is opened and closed with a bare number 5 rather than the named gravity constant, so a comment has to explain it. The drawer calls should state the right edge by name, with the drawer's behavior unchanged.

The click handler in BrandPublicOpinionActivity calls drawerLayout.openDrawer(5) right after filterPanel.bringToFront(). The listener that reloads the list when filterChanged is set then calls drawerLayout.closeDrawer(5), with a comment saying 5 means Gravity.RIGHT. The value is correct, but a bare integer is hard to read and easy to mistype. Using the framework constant Gravity.RIGHT makes the comment unneeded, so I drop it and add the android.view.Gravity import. Gravity.RIGHT is 5, so the compiled behavior is the same.

I'm keeping Gravity.RIGHT rather than switching to GravityCompat.END. END follows layout direction, and under RTL it could point at the other edge from where the filter panel's layout_gravity puts it, which would change behavior. That mapping still needs a look before any switch. Other bare gravity numbers in the file should probably get the same treatment. A test should confirm that tapping the filter opens the right-hand drawer, and that confirming closes it and reloads the list only when filterChanged is set.